The TOTP display types ObservedTotp and TotpFormatter live in the record edit presentation package, yet vault rows, two-factor code lists and the in-app browser all use them. They should sit with the other shared TOTP code in common.totp so those features no longer depend on record-edit internals.

This file, a row delegate for record two-factor codes, imports ObservedTotp and TotpFormatter from record.edit.presentation. Its neighbours already take TotpProgressAnimationFactory, TotpProgressAnimationHelper, OtpUriParser and RecordTotp from common.totp. So a list row reaches into the edit screen's presentation layer for types it only displays. The edit package is the odd one out. The right fix is to move ObservedTotp, TotpFormatter, TotpEmitter and TotpEmitterInputData into common.totp rather than add re-exports or type aliases in the old package, which would keep the wrong dependency alive.

Here only the two import paths change. The class usages should stay untouched as long as the moved types keep their names and signatures. Every other importer needs the same update, including the view models that use TotpEmitter, and that should probably be checked project-wide. A compile of all modules is the real test. Any existing unit tests for TotpFormatter or TotpEmitter should move packages with them and still pass.